The callbacks that override `BaseServer` methods name their parameters inconsistently. The failure message in `onFailed` arrives as `response`, `result`, `jsonObject` or `failed`. The body passed to `onSuccess` is sometimes `message` or `dataModel`. In `onResponse` the arguments appear as `msg`/`dataJson` or `url`/`message`, labels that don't match what the values actually hold. Readers misread which argument is the error text and which is the payload. Overrides should use names that reflect the actual meaning of each argument, and behaviour should stay the same.

In this activity, every `onFailed` override takes a `String response`. The value holds a failure message, not a response body: several overrides pass it straight to `ToastUtils.showShort` when it is non-empty and otherwise show a fixed Chinese fallback. Three other overrides ignore the value entirely. One only dismisses `getProcessDialog()`, one sets `userInfo` to null and one reposts `STATUS_PAY` after 500 ms. Calling it `response` suggests it might hold JSON, which is misleading next to `onSuccess`, where the payload really is parsed as JSON elsewhere in the project.

I'm renaming the parameter to `msg` in each `onFailed` here and updating its uses in the `TextUtils.isEmpty` check and the toast argument. This is purely a rename of local parameter names in overrides, so the override signatures, the dismissal of `getProcessDialog()`, and the `isDialog` guards stay as they are. I'm not changing the callback interface itself. Parameter names in overrides don't affect dispatch, and touching the base class would widen the change for no behavioural gain. For consistency, the same convention goes into the other activities. There, `onFailed` takes `msg`, `onSuccess` takes `json`, and `onResponse`'s trailing string becomes `msg` where that matches usage. `ContractDetailActivity` is the exception: there the first argument becomes `responseStr` and it keeps `message`.

The edge to watch is a rename that misses a use site, which would leave a reference to the old name and fail to compile, or one that shadows an outer field named `msg`. Each anonymous class body probably needs a look for that. No runtime behaviour changes, so a build succeeding is the main check. A test could pin down that an empty failure message still produces the fallback toast text and a non-empty one is shown as-is.